SearchTitleView's public API has misspelled and inconsistently cased names: "Cannel" instead of "Cancel", "Onclick", and methods in capitalized form. They break Java naming conventions and confuse callers. The names should be corrected so the API reads conventionally and the callers in SearchActivity still work.

Right now SearchTitleView exposes setCannelButtonOnclickListener, which attaches a click listener to tvCancel. It also has SetOnEnterKeyClickListener with a capital S. Its OnEnterKeyClickListener interface declares InputEnterKeyClick, which the editor action handler calls after hideKeyboard when the listener is non-null. None of this is a behavior bug. It is a naming problem: a typo, wrong casing of "OnClick", and PascalCase method names that look like types. I want these to become setCancelButtonOnClickListener, setOnEnterKeyClickListener and onInputEnterKeyClick. That matches Android's setOnXListener and onX callback style.

I'm renaming rather than adding correctly named aliases beside the old ones. The class appears to be internal, so keeping deprecated duplicates only adds noise. The cost is that every caller must move together. In SearchActivity that means the cancel-button registration, the enter-key registration, and the anonymous listener's overridden method. If the override were missed, the anonymous class would no longer implement the interface, and compilation would catch it. Other users of SearchTitleView probably exist elsewhere in the project and still need a search. Behavior stays the same, so a test only needs to confirm that pressing enter still invokes onInputEnterKeyClick and that the cancel listener still fires.